Gateway discovery relies on hard-coded network values: UDP ports, the broadcast address, the mDNS group and port, and the default TCP port. It also always probes per-interface addresses. These should be configurable through the app's settings, so deployments on unusual networks can tune discovery or switch off per-interface probing without rebuilding.

HNetUtil feeds the searchers two sets of extra targets. getBroadcastIp reads the Wi-Fi DhcpInfo and returns a broadcast address. getClientAddresses walks NetworkInterface.getNetworkInterfaces and collects addresses. Both always run today. Now that ports and addresses move into AppSettings, per-interface probing should follow the same settings source. I'm gating both methods on Boolean.parseBoolean(AppSettings.get("hub.udp.interfaces")).

Putting the check inside HNetUtil, rather than in UdpSearcher and UdpGatewaySearcher, keeps those callers as they are. Each early return matches what a caller already handles. getBroadcastIp returns null, which UdpSearcher filters out with TextUtils.isEmpty. getClientAddresses returns an empty list, so addAll adds nothing. parseBoolean treats a missing or null value as false, so interface probing is off unless the key is explicitly "true". That is a behaviour change from today, and the shipped defaults need a look. A test should cover that "true" keeps today's target list. It should also check that a false or missing value leaves only the configured broadcast address.